The SVG value parsers for lengths, numbers, booleans, path segments and transform lists are still fed by the old path-data tokenizer. Each one pulls its tree out of a differently named accessor (getStartRule, getTableG, getTableE, getSeparatorRule, getCommaWspRule), and these names say nothing about what they parse. The shared AbstractParser entry point should take the ANTLR-based SVG properties parser instead, so that every value parser asks for the production it actually needs by a readable name. The parsed results and the syntax-error behaviour must stay as they are. This matters because the grammar stays maintainable and all SVG attribute parsing goes through one parser.

Today ValueTokenParser.parseTokens receives a PathDataParser and calls getStartRule() to get a ComponentList. If that list is null, it throws a syntax error when getUnparsedTokens() is non-empty and otherwise returns the builder's empty result. If not, it walks a TokenCursor over the tokens. Unit token types set the unit and number types set the value, and any other type ends the loop by handing the builder to the abstract parseSequence. The abstract parseTokens signature in AbstractParser is moving to SVGPropertiesAntlrParser, so this override has to follow it, and so do NumberListParser, PathSegListParser, BooleanParser and TransformListParser.

For lengths I call parseLengthList(), which returns a CommonTree, and I feed that to TokenCursor.create just as before. That assumes the cursor accepts a CommonTree now, which I still need to confirm. The leftover-token check becomes getInput().size() != 0. BooleanParser and TransformListParser use getInput() in place of getTokens(), and the old unparsed-token list has no direct counterpart. This keeps the rule the same: a null tree with real input is a syntax error, and empty input gives an empty result. The switch on numeric token types stays as it is. Whether those type codes still line up with the new grammar's token types is the riskiest point, and it needs a look against the generated token constants.

I am also renaming parseSequence to extractResult. The old name suggested further parsing, but the method only produces the final value from the builder. Every subclass of ValueTokenParser has to rename its override. Tests should cover the following: a bare number, a number with each unit, empty input returning the empty result, unparseable input raising a syntax error, and input that reaches the default branch being routed through extractResult.